On the online player screen, the counts that arrive with a record's play info do not reliably reach the screen. The like count should appear next to the like button, and the comment count should appear in the comment tab's heading. Opening the chorus tab should ask the server for the chorus of the record being played. A like tap should also raise the shown like count by one. These are the first numbers a listener sees on a record, so they need to be correct, and the screen test should check all three.

In OnlinePlayerActivity, the like count is written through a separate likeCountView field, and its value comes from currentSong.getLikes(). When a count of zero arrives, the current text stays in place, but the share count is always written. incrementLikeCount is odd. It calls song.setOrderNum(song.getLikes() + 1), so a like tap writes into the order number and not into the like count, then shows getLikes() again. The likes and the order number are probably mixed up in the model. Also, likeCountView is probably not the view that sits by the like button, so the like count either never shows or shows in the wrong place.

My fix is to drop likeCountView and write the praise count into countView, the view that stands by the like button. Both the fill step and incrementLikeCount should go through getPraiseCount and setPraiseCount. Another option would be to keep getLikes and find whatever view likeCountView should have been bound to. But the praise count is the field that actually holds the reply's likes, and one view for one number is simpler. I keep the rule that a zero count leaves the text unchanged, and the share count stays as it is.

I still need to check two things. One is that the play info parsing fills the praise count from the key the reply uses. The test assumes "l" holds the likes, "n" holds the comment count, and "x" holds the chorus id. The other is that the comment count and chorus id are carried into commentCountText and into the chorus tab's request.

The screen test should extend the GetPlayInfo5 reply with those three keys, with values 5, 2 and r9, and stub /api/v3/GetOtherChorus. It should then check three things. support_tv should read exactly "5". The commentCountText field, read by reflection, should contain "(2)". After chorusChipView is clicked and the request has arrived, the GetOtherChorus request should carry chorus_id=r9. The existing barrage checks and the play history cleanup stay as they are.